Every presenter has a teardown hook that cancels its pending requests, but the hook is called `getInstance`. That name suggests it returns a singleton, so callers misread it and may forget to call it when a view is destroyed. Rename it across all presenters to say what it does: dispose of outstanding work.

In CompilationSetPresenter, `getInstance()` is an override that only calls `requestManager.dispose()`. Each subscription from `getDraftSeries` is added to `requestManager` in `onSubscribe`, so this one call cancels everything still pending. The other presenters follow the same pattern, except that PhoneLoginPresenter keeps requestSysConfig out of requestManager, whether Kotlin or Java and whether the holder is called `requestManager`, `disposables` or `disposableHelper`. The method is declared on a shared presenter contract, probably a base interface. Because of that, I can't rename it in just this class. The interface declaration, every implementation, and every view or activity that calls it on teardown all have to change together.

I'm keeping the body exactly as it is, since only the name is misleading. I'm also updating comments that say "so getInstance can dispose…" to name `dispose`, so they stay accurate. Kotlin's `override` will flag any implementation I miss. Java call sites still need a search for leftover `getInstance()` calls on presenters, and I need to make sure no unrelated singleton `getInstance` gets caught up in it. A test should check that calling `dispose()` stops callbacks from reaching the view.